The map tab test carries a leftover diagnostic check. It looks up the panel row's view, then asserts it is non-null with a long message dumping handle, panel and row positions. This clutters the test and hides what it actually checks. I want the test to state plainly that, after dragging the floating panel up by its handle, one of its posts opens from the row's comments button. I also want the class description to mention this.

Right now the test settles the app and finds the first GartatroPostItem row in the panel's GenericDelegateAdapter. It fetches that row's view holder item view and asserts it isn't null. The failure message is a large string with the handle location and height, the panel location and height, the row index and the item's window location, plus start.describe(). Then it taps the comments_button through a forced unwrap. That assertion was probably scaffolding from working out why the row wasn't laid out after the drag. It adds noise and no real coverage: if the holder is missing, the unwrap fails anyway at the same step.

I'll inline the lookup into the tap with a non-null assertion. I'll add a short comment saying the post opens, showing its comments under its caption, from the row's comments button. The two settleUntil checks stay as they are: the dialog's comments_list is shown, and the post's caption appears in its texts. Those are what pin the behaviour. The class KDoc should also say the panel is dragged up by its handle and that a post there opens, so the documented scope matches what the test exercises. No other file needs touching.